The badge detail dialog refers to several types through unclear names and project-local package paths: the response type in its success callback, the image-loading classes, and the rounded image view. These don't match the Gson, Universal Image Loader and RoundedImageView types the rest of the app is being moved onto. The dialog should use those standard library types so it reads clearly and builds consistently with the other screens. Showing the dialog should behave exactly as it does now.

Right now the dialog imports `com.c.a.o` and uses it as the parameter type of `onSuccess` in the callback. On success that callback just calls `runFlipAnimation()`. The name `o` says nothing about what it is. `DisplayImageOptions`, `ImageLoader`, `FailReason` and `ImageScaleType` come from `com.dranevex.savingplus.image.core` and its `model` subpackage. `RoundedImageView` comes from `com.dranevex.savingplus.widget.roundedimageview`. Other files in this same effort (`MainActivity`, `FinancingFragment`, `BadgeAdapter`) already point at `com.google.gson.JsonObject` and `com.nostra13.universalimageloader`. If this dialog keeps its old references, it is the one file out of step.

I'll swap the imports straight to the library types and leave the method bodies alone. I won't keep local aliases or wrapper classes, because the whole point is to drop the unclear names. There is one detail to get right: in the library, `FailReason` and `ImageScaleType` live under `core.assist`, not `core.model`. The success callback's parameter becomes `JsonObject`. It still calls only `runFlipAnimation()`.

Some things still need a look. The generic type on `CommonResultCallback`, as `BadgeApi` uses it, has to agree with `JsonObject`, or the override won't match. Any layout XML that names the rounded view by its full class probably needs the new package too. A test or manual check should confirm three things: the dialog builds, a successful badge request still starts the flip animation, and badge images still load with their placeholders and scale type.